The Robolectric tests each carry their own copies of the same steps: signing in, signing up, opening a drawer row, reading a TextView's text and idling the main looper. The copies have already drifted apart. For example, there are two signUp helpers with different argument orders. Each step should live in one shared place, so the tests stay consistent and short.

StartApp drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, which needs the Shadows static import and Looper. WallTest, AddProductTest and SettingsTest also each define private or static helpers that overlap. WallTest has signIn, drawer and text. AddProductTest has signUp(nickname, email) and an inline dialog wait. SettingsTest has signUp(email, nickname, password), openDrawerRow and dialogText. Tests even reach into each other, as AddProductTest does with WallTest.drawer. The shared base, AppTestSupport, is the natural home for these helpers, so they move up there. That includes an idle() helper that StartApp can call in place of the shadow call, after which its now-unused imports go.

Moving the helpers changes their signatures. signIn gains a leading parameter, with callers passing null the way they already do for startMain. signUp settles on the email, nickname, password order, so AddProductTest now supplies a password. The tests themselves should keep passing unchanged in behaviour. StartApp in particular should still render after idling, with its bitmap drawn from the decor view as before.